The test's player helper has a method called join that actually opens a socket connection to the game server. That name is easy to mix up with thread joining and hides what the method does. It should be named for what it does, and the reader's cleanup should be simpler.

The player helper's join(String name) keeps trying to open a Socket to localhost on port 22135 until one succeeds. It then plays its moves. The helper probably extends Thread or is used next to threads, so join here looks like Thread.join, which waits for a thread to end, when it really connects to the server. I am renaming it to connect, which says what it does. The only call site I know of is the joining thread that loops over players and calls it with "P" + i, and that call has to change too. I still need to check the project for any other callers.

In the read loop, closed = true is set in two places: at the end of the try block and again in the IOException catch. Setting it once, after the try/catch, gives the same result on both paths. If a RuntimeException escaped the loop, closed would not be set, before or after this change. No new test is needed, and the existing game test should behave the same.